On the promotions landing screen, the included sections (funds, SIP, investments, structured notes, insight analysis) should follow the same lifecycle owner as the parent binding. Today that forwarding sits behind an unclearly named method, so it is probably skipped when callers use the standard lifecycle-owner setter. Their bound LiveData then never updates.

The binding implementation overrides a final method named `q`. That override calls `super.q` and then passes the same owner to each of the five included bindings. The name is unclear. Callers and the data-binding base class probably go through `setLifecycleOwner`, so this forwarding likely never runs and the includes are left without an owner. The same pattern turns up in many sibling binding implementations, such as the fund T&C, account details and landing bindings. I am renaming all of them together.

I rename the override itself rather than adding a `setLifecycleOwner` that delegates to `q`. That leaves one override with one clear name, and both the super call and the calls on the includes use the standard method. The parent still handles the owner first, and a null owner is passed through unchanged. A test should call `setLifecycleOwner` on this binding and check that every one of the five includes ends up with the same owner, including when the owner is null.